The static fields in BibleAdManager that hold the reader settings have misleading names. bookIndex actually holds the text size, fontSize holds the Burmese/English show option, and chapterIndex holds the font choice. That makes verse rendering and settings code easy to misread. Rename them after what they hold, with no change in behavior.

When VersesFragment builds the verse list, it reads BibleAdManager.fontSize to choose Burmese only (1), English only (2) or both. It then passes BibleAdManager.bookIndex to setTextSize. Neither name matches its value. MainActivity loads these fields from the "textSize", "showOption" and "font" preferences. The field comment even claims both indexes start at 0 and map to book names, which is wrong. The cause is plain misnaming. The stored values are correct, and the preference keys already describe them properly.

I'll rename the fields to textSize, showOption and fontChoice and leave the preference keys alone, so saved settings still load. Every reader and writer has to move together: MainActivity, SettingsFragment, TextSizeSeekListener, ShowOptionListener, the font click handler, and the tests. The tests should keep pinning down the same behavior under the new names. That means the seek bar progress-plus-two mapping, show options 1, 2 and 3, font 5 being stored, and restoring after a fresh process.